When copying a picked gallery image into the cache file, the upload screen closes its input and output streams only if the copy succeeds. If opening or copying throws, the streams stay open and leak file handles. Streams should always close, whether the copy succeeds or fails.

In UploadActivity's gallery result handling, the code opens an input stream from contentResolver for the picked Uri and a FileOutputStream on photo.jpg in cacheDir. It copies between them with AppConfig().copyStream and then closes both by hand. Any exception from copyStream, or from creating the FileOutputStream after the input is open, jumps to the catch that logs via ErrorLogTask, and the open streams are never closed. Kotlin's use closes each stream on both the normal and the exceptional path. Nesting output inside input makes them close in reverse order. I prefer that to adding a finally block, which would need nullable vars declared outside the try.

The decode into the ImageView still runs after both streams close, so the file is fully written. The same pattern needs applying wherever streams are closed by hand. That means the other activities, which can use Kotlin's use, and the Java listeners, which can use try-with-resources. A test should check that the streams get closed when copyStream throws.